When a user locks (hides) videos that live on the SD card from the video list, and the app does not yet have access to the card, the folder picker appears. But once the user picks the card, nothing is hidden. The first hide from the list should go through after the card is granted, just as later hides do when access already exists.

In hideFromSdCardCheckPermission, when no persisted URI grant exists, I set isForHideFile and open showSelectPathDialog. When the picker returns, the result handler sees isForHideFile and calls hideMultipleVideoExternal with the field mList_selected and the new uriTree. By then the selection is probably empty. The hide was started from the action mode, and closeActionMode clears the selection while the picker is up. So the resumed hide runs over an emptied list and the videos stay visible. I can't just stop closeActionMode from clearing it, because the action mode is expected to reset its selection.

My fix is to snapshot the selection at the point where I defer. I'll keep a copy in a separate field, mListForHideExter, built with new ArrayList<>(mList_selected) right when isForHideFile is set, and pass that copy to hideMultipleVideoExternal in the picker-result branch. A copy, not a reference, because clearing happens on the same list object. The path where a grant already exists hides at once and needs no change. I'll update the comment to say the copy exists because of closeActionMode. A test should mount a card with a few videos in one folder, start the lock from the list with no grants, confirm the dialog, return a tree URI from the picker, and check that every selected video ends up hidden.